The layout binding classes, DateListBinding among them, take their binding component as the unclear type a.j.d_2 rather than the standard androidx DataBindingComponent. Callers and the ViewDataBinding machinery expect the androidx type, so these constructors should accept DataBindingComponent consistently across all bindings.

Right now DateListBinding's public constructor and its private constructor both take a d_2 bindingComponent. The public one passes it to ViewDataBinding.mapBindings with 5 slots, and the private one hands it to the RecyclerBaseBinding super constructor. The name d_2 is unclear and does not match what androidx data binding works with. Sibling bindings such as NoteBinding, PointsBinding, SettingsBinding and StartBinding have the same problem. I want every one of them typed against androidx.databinding.DataBindingComponent so inflation code can pass the real component straight through.

For this file I swap the import and change both constructor signatures. The slot count, the casts and the super call stay the same. The base classes, and any factory that calls these constructors, probably also need to use DataBindingComponent, and I still need to check those. A test should inflate DateListBinding with a DataBindingComponent, or null, and confirm that rootLayout and the TextView and RecyclerView fields are mapped correctly.